The Robolectric tests each reach the signed-in main menu through a navigation-package helper that seeds a returning user, plus their own click-then-settle steps. They should use one shared way to stand up a returning user in a common place, so every test starts from the same phone state.

This help test builds its existing-user device with ReturningUser.seed(new Device()), taking a helper from the navation package. Other tests use the same class's menu(), menuOf and click, along with the device's own settle. I am moving that role to a User helper next to Device in the hidepicturesgalleryvault package, where the other test support already lives. Here, that means switching the import and calling User.returning(null) in place of seeding a fresh Device. I am assuming that a null argument means "a new default device". I should confirm that in User, and also confirm that returning gives back a device that has not been launched yet, because helpScreen still has to drive the launch itself.

The neighbouring tests change the same way. They call mainMenu() or returning(null), use d.tap(view) in place of click followed by d.settle(), and call prefs(d, name). So User has to provide mainMenu, returning and prefs, and Device has to take a view in tap, before ReturningUser can be removed. The behaviour this test checks is that tapping "help" opens MustReadActivity without a login for an existing user. That should hold just as it did before, so the assertions stay the same.